In the place-order preview dialog, the confirmation step loses the issuer name, denomination and maturity date the user entered. As a result, the confirm screen and the confirm command carry empty or stale values for these bond fields. They should match the order being placed.

While building the confirm response, `PlaceOrderPreviewDialog` copies each field from `mvOrderInfo` into `mvOrderResp`. Toler, time in force, ref price and stop price all follow that pattern. For issuer name, denomination and maturity date, though, the code reads from `mvOrderResp` itself and writes the value back. That does nothing, so those three fields keep whatever the response object already held, probably null. Nothing from the order info reaches them before the command is set to `TradeCommand.EnterComfirmOrder`.

The fix is to read these three getters from `mvOrderInfo`, like the neighbouring lines do. That keeps the copy block consistent, and there is no reason for a separate mapping path. Orders without bond data will simply copy nulls, which is no worse than today. I still need to check that the getter and setter types match between the two classes. A test should build an order info with a non-null issuer name, denomination and maturity date, then assert that the confirm response carries the same values.